In ErrorCollectingHandler, the ElementProcessor field and constructor parameter are named `pool`, yet they hold a single processor that every element after the first is passed to. The misleading name makes readers suspect pooling or concurrency where there is none. It should be renamed so it states what the object is, with no change in behaviour.

Today the handler keeps the ElementProcessor in a private final field called `pool`. The constructor takes a parameter of the same name and assigns it, and processElement calls `pool.process(elm, context, currentRow)` after deriving the next RowState. Nothing about the object is a pool. It is one processor, and the class comment already calls it "an element processor". The name is the only problem. I'm choosing `processor` because it matches the type and the doc comment, and I considered nothing broader, such as changing the type or how the handler is wired.

The field is private, so the rename stays inside this class. Callers pass the argument by position, which means the parameter rename can't break them. Reflection or serialization that depends on the field name would be the one risk, and that is probably worth a quick project search. The derive-then-process order, the skipped first element and the false return value all stay the same. A test only needs to confirm that every element after the first still reaches the processor.